Several login and web-page tests each carry their own copy of the same waiting steps: idling the main looper and reading the address a web page dialog has loaded. The copies drift apart and clutter the tests. They should be shared by all game tests. Separately, the login test checks the toast and the refilled account field but not that the account itself was stored, which should also be confirmed.

Today LoginTest has a private loadedPage(Dialog) that idles the main looper for 200 ms and then reads getLastLoadedUrl from the shadow of the "sy37_m_web_container_wv" WebView. AgeTipAndHelpTest repeats the same steps inline, and WebDialogTest keeps its own private idleFor. I am moving both helpers into GameTestSupport, a protected loadedPage(Dialog) and a protected static idleFor(long), so every subclass uses one version. LoginTest then has to drop its private copy rather than keep it: a private method with the same signature would try to narrow the inherited protected one, and that does not compile. With it gone, the WebView and Duration imports in LoginTest are unused and go too. Existing calls to loadedPage in LoginTest need no edits, because the inherited method has the same name, parameter and return type. The 200 ms wait and the view id stay the same.

In the successful login test, the only proof of a stored account today is the toast and "hero" appearing again in et_account on the next page. I want a direct check that AccountLogic.getInstance(activity).getUserInfos() has "hero" as its first entry's uname, placed before the page is reopened. I need to confirm AccountLogic is imported in LoginTest. The check relies on the list being non-empty and on the newest login being at index 0, which should hold for a fresh test.